The in-app web pages misbehave in several ways. A `license://pay` link with a parameter that has no value, such as `placeId=` or a bare `examDate`, crashes the app instead of passing an empty value on. A `license://exam` link has no screen to open, and following it should leave the app running. The links should open only this app's own screens. On the pay page, returning from the camera or album reloads the page, so the chosen picture never reaches the upload. The tests should cover all of this.

Today the link handler in MWebView reads each pay parameter with `parmArr[i].split("=")[1]`. That indexes past the end whenever a parameter has no value. A link like `license://pay?placeId=&examDate&certId=C3` therefore throws inside `shouldOverrideUrlLoading`. The built intent also names no target package. For the exam link there is probably no matching activity, so starting it would throw ActivityNotFoundException. The handler imports that exception and `Log`, so it probably catches and logs the failure, but that still needs a look.

The fix is a small `parmValue` helper that returns the value, or an empty string when there is none, used for every parameter. The intent is pinned to the app's own package name. In the test I check `pay.getPackage()` against `app.getPackageName()`. I also follow the blank-parameter link and check that `placeId` and `examDate` come through as "" while `certId` is still "C3". For the exam link I turn on `shadowOf(app).checkActivities(true)`. That makes Robolectric throw when nothing resolves, the way a device would. Then I assert that the override still returns true and that no activity is started.

The pay page problem is in the lifecycle. PayActivity sets up the web view in `onStart`: it hands over the pay parameters and cert id, which drives the page load. Going to the camera or album stops the activity. When it comes back, `onStart` runs again, reloads `pay.html`, and the pending file chooser callback loses its page. I could move the setup into `onCreate`, but the setup is written to run from `onStart` and I want to keep that change small. So `onStart` returns early once `isFirstLoad` is false, and sets it to false after the first setup.

To test this, the pay test can no longer use the `open` helper, because it needs the controller. I build the activity with `Robolectric.buildActivity` and an explicit `Intent(app, PayActivity.class)` carrying the extras, then call `setup()`. After the album pick I run pause, stop, restart and start, deliver the result, and resume. The last loaded URL must still be the `n_sendUserInfo` javascript call, not `pay.html` again. The file callback must still receive the picked picture.

Other parts go with this. InforActivity loads `infor.html` with the real language instead of a fixed 0. LoginActivity gets `onFailure` handlers so that an unreachable service shows "登录失败，请稍后重试" or the code-sending toast. The login tests cover those paths separately. Web contents debugging is enabled only in debuggable builds.